Blessing petals only do something useful in the test setup, where test data puts iron chestplates in the petals' tag. The mod should ship its own collectible set: the blessing_petals_items tag should hold #minecraft:music_discs, so the vanilla discs count. The petals also give the player no view of what they have collected. Their tooltip should show a progress line and then one line per collected disc, naming the disc by its description (the song) rather than by the generic disc name. A disc already collected must not be taken a second time.

Today, right-clicking the petals onto a stack of a tagged item takes one item from that stack. It also records the item's id as a StringTag in a list on the petals. Clicking the same item again leaves the stack alone and the list unchanged. The test relies on test data that tags iron chestplates, and its class comment says so. That means nothing shows the behaviour works with data the mod actually ships. The item's hover text shows nothing about the collection either, so the recorded list is invisible in play.

I'll make the shipped blessing_petals_items tag include #minecraft:music_discs, so the vanilla data fills it and the mod needs no list of its own. The item's hover-text method (the oddly named m_7373_) will add a progress line under the key ui.slashblade_sendims.blessing_petals.progress. After it comes one "- " line per recorded id, using that item's description key. For a disc this is item.minecraft.music_disc_cat.desc and not its display name, because every disc's display name reads the same and only the description tells them apart. In the test no language file is loaded, so getString returns the raw keys. That makes the expected strings exact.

The chestplate entry in the test data has to go. The other tests lean on the same test data. The principle test used the blessing_petals slot as if it took anything: one test checked that no bonus came from that slot, and another refused a second copy. With the shipped slot tags in force, that slot simply refuses the principle item, and that test has to say so, with attack left at 1.0. The tofu knife still goes into the blessing_petals slot, but only because it is in curios:curio. That comment should say so. Any other slot or tag data the tests assumed probably needs a look too.

The test gets a cat disc by looking up minecraft:music_disc_cat in ForgeRegistries.ITEMS, which ties it to the shipped tag resolving through vanilla data. It should pin three things. The first click takes exactly one disc and records its id. A second click changes neither the stack nor the record. The tooltip then holds exactly the progress line and a single disc line, which also proves the duplicate was not listed.